The abstract binding ProductInfoBinding7 declares its included layout with a type that does not match the binding its subclasses actually pass in. The review row binding supplies a different included binding, so the field type is wrong. It should declare the type the row really uses, so that construction and contained-binding handling agree.

Right now ProductInfoBinding7 types the includedBinding field, and the matching constructor parameter, as ProductInfoIncludedBinding. ReviewOmRowBinding, which extends it, casts bindings[5] to a profile binding before handing it to that constructor. It also refers to fields and members by names like tickerInfo, headerGroup, borderView and mProductData. All of this needs to line up on one type. The layout that is actually included is the product card binding, ProductCardBinding2, so I want the base class to declare that type for both the field and the constructor argument.

I am changing only the type. I am not adding a cast or a second field, because the subclass passes the object straight through and calls setContainedBinding on it. The subclass then has to cast bindings[5] to ProductCardBinding2. Its onProfileChanged signature has to take the same type. It also needs to use the base class's real field names (group1, textView5, textView6, view4, includedBinding, productData). Any other subclasses or callers of this constructor probably need the same check. A build that compiles the row binding and inflates it with product data is the right test. It should confirm that includedBinding receives productData.